Pressing MENU or SEARCH while the menu is hidden does not open it. The menu flashes up and vanishes at once. These keys should toggle the menu: open it when hidden and close it when visible. Only then does the hardware menu key behave as users expect.

In the key-up handler, every key first restarts the 5 s hide timer and calls showViewMenu(). Only after that does it branch on the key code. For MENU and SEARCH the branch checks isShowMenu to decide between hideViewMenu() and showing. Since showViewMenu() has just run, isShowMenu is probably always true by then. So pressing either key while the menu is hidden opens it and immediately hides it again. The toggle never reaches its show path.

My fix is to capture isShowMenu into a local, wasShowMenu, at the top of the ACTION_UP block, before showViewMenu() runs, and to test that in the MENU/SEARCH branch. I could instead skip the generic show for those two keys. That would split the shared "any key shows the menu and restarts the timer" behaviour, and it also touches the runnableHideMenu scheduling. The snapshot is the smaller change. A test should check both cases. With the menu hidden, one MENU key-up should leave it shown. With it shown, one key-up should hide it. Other keys should always leave it shown.